The file scanner no longer fits the rest of the app. It still expects the old progress listener types and media-scan reporter, builds file records with field names the shared domain model no longer has, and hands back reactive streams where callers now want plain results. Worse, the audio, image and video scans are only constructed inside their background tasks and never run, so their files never reach the results. I want the scanner to build against the current scan progress listener, file model and filter enums, to actually run every media scan, and to report completion through the shared listener.

Today scanFiles takes a ProgressListener plus a media-scan ScanProgressListener and calls onProgress on each, then onFinished at the end. The three media jobs are wrapped in async blocks that only construct AudioScanJob, ImageScanJob and VideoScanJob. Nothing calls their invoke operator, so each async yields the job object rather than a List<FileManagerModel>. That does not match resultsDeferred's element type, and even if it compiled, no media files would ever be listed. The document branch builds FileManagerModel with folderName, dateModified, fileDateAdded and fileExtension, which are not the names the domain model uses.

The progress side is the root of most of this. The app's shared listener lives in app.scan and exposes updateProgress for numeric updates and publish for state events. The secondary "media" channel only ever receives an integer, so a dedicated reporter interface adds nothing. I'll make it a plain (Int) -> Unit and have the scan jobs take the same, which also lets their invoke take a real CoroutineScope. Each async block then calls invoke(this) explicitly, so the Deferred carries the job's list. Completion becomes publish of a ProgressEvent with ScanState.FINISHED and 100, after the final updateProgress(100) and the 700 ms pause. I'm keeping that order so anything keyed on the finished state still sees the bar full first. The same renames apply inside the jobs: updateProgress on the listener and a direct call on the callback.

For the model, I'll use the domain field names everywhere: fileParentName, lastModified, dateAdded and extension. ImageScanJob also drops isImage, since fileType already says IMAGE. The filter parameters map to the enums in com.sybero.phone.cleaner.enumClasses, imported under the names this file already uses (DuplicateFilter, FolderType, FileSizeFilter, SortFilter), so the query bodies don't need rewriting.

queryFilterFiles stays a suspend function but returns List<FileManagerModel> instead of a Flow. Its duplicate, folder and size filters become nullable, like sortFilter already is. The ALL_* values still collapse to null through the existing equality checks, and a null argument simply fails those checks and stays null, so both forms mean "no filter". The summary query returns FileManagerTotalSelectedModel directly instead of Flow<FileSummaryModel>, but keeps its non-null parameters. I considered keeping the Flow returns and collecting them at the call sites. These are one-shot queries, though, and returning values removes a layer of first() calls. Every caller of both functions has to drop its collection logic, and I still need to find them all.

Other call sites need a look as well. Whatever starts scanFiles has to pass the app.scan listener and a lambda, and anything that read the old model fields or isImage has to switch to the new names or to fileType. The progress arithmetic is untouched. The start sends totalItems * 20 / 100 to the media callback while the later updates send a quarter, and I'll leave that scaling as it is here.

A test should run scanFiles with a recording ScanProgressListener and a recording lambda. It should check that updateProgress ends with 100, that a single FINISHED event with 100 is published after it, and that the lambda's last value is 25. With fake scan sources it should also check that audio, image and video results actually appear. For queries, passing null filters should return the same rows as passing the ALL_* values.